The chart drawers for the staircase layout use getter names that don't match what the values mean. Widths and heights are called "section", "top" or "gap" instead of step, flight and winder terms. The middle flight length is called a "run length". The stair variant is a "stair type". The "upper" step count actually drives the lower flight. This makes the drawing code hard to check against a plan. I want the secondary chart drawer, and the files that share these accessors, to use consistent staircase vocabulary in code and comments. Every rendered chart must look exactly as it does today.

Today SecondaryChartDrawer positions each piece of the chart with ChartConfig and AppSettings accessors whose names hide their meaning. getSectionWidth is the tread width. getTopHeight is where the upper flight starts. getSectionHeight is the middle flight's rise. getGapHeight is the winder rise. getOverhang is the spacing in front of the markers. On the AppSettings side, getRunLength is the middle flight length that feeds sizeLimit. getStairType selects how many winders there are. getMiddleStepCount and getUpperStepCount are really the upper and lower flight counts. The comments repeat the wrong words, so "run 300" and "two middle steps" point readers at the wrong flight.

The cause is only naming, so I'm renaming and not restructuring. I'll move to getStepWidth, getUpperFlightTop, getMiddleFlightRise, getWinderRise, getMarkerGap, getMinimumSize, getStyle, getUpperCount and getLowerCount. The arc helpers become the plural drawArcs and drawSideArcs, because they draw one arc per step. Because the same accessors are used by PrimaryChartDrawer, ForwardBarPainter and ReverseBarPainter, those must switch in the same change or the build breaks. I could add the new names as aliases and leave the old ones in place, but then two vocabularies would live side by side, and that is the confusion I'm removing. I won't do that.

The arithmetic must stay identical. The sizeLimit expression keeps its negated comparison, so a tie or a NaN middle length still yields maxValue. With middle 300, upper 250 and lower 400 it still gives 400. I'll only reword that comment. The secondary margin still uses getPadding() * 2. The guards on count > 1 for the angle markers and count > 0 for the ticks keep their thresholds and just read the renamed counts. getUpperRunLength, getLowerRunLength, getLowerRunWidth, getRiserHeight, getLandingHeight and getNosingDepth keep their names.

One spot is more than a rename. In drawSpeedLabel, the style > 2 branch read getExtraHeight, and I'm replacing it with getStepHeight so the start offset matches the getStepHeight already added to the bar length. I need to confirm in ChartConfig that getExtraHeight and getStepHeight hold the same value. If they don't, this changes where that bar starts. The rewritten comment there calls the offset "one riser" while the code uses getStepHeight, and I should settle that wording too. In the label block, getLowerStepCount still guards drawLowerLabel next to the new getLowerCount guarding drawFrameLabel. I need to check whether those are the same count before leaving both.

Other callers of the old names, in other drawers or in the settings UI, probably exist. A project-wide search for getSectionWidth, getTopHeight, getStairType, getMiddleStepCount, getUpperStepCount, getRunLength and getExtraHeight should show what is left. The AppSettings and ChartConfig definitions need the matching renames. Persisted preference keys behind those getters should keep their stored keys, so existing users' settings still load.

For tests, I'd pin down that the rendered output doesn't change. Rendering both drawers onto a bitmap for each style value, including 3, and for counts of 0, 1 and 2 on each flight should match the current images. That covers the marker and tick guards. A unit test on the constructor should fix sizeLimit for the 300/250/400 example, for a tie, and for a NaN middle length. It should also confirm the primary limit is set to that same value.